When the UDP server never answers, the client's read blocks far longer than the intended ten seconds, so callers effectively hang. A silent server should give up after about ten seconds with an empty answer, and each reply should read back exactly as sent.

The constructor calls recv.setTimeout(10000), and the comment treats that value as milliseconds. The test I plan expects a silent peer to return after roughly ten seconds, so SimpleUDP.setTimeout probably takes seconds. If so, 10000 means a wait of hours. I need to confirm its unit before changing anything. If it is seconds, the fix is to pass 10 and correct the comment. Converting to milliseconds here would only repeat the mismatch. I also need to check that a timed-out read gives homecloudGetData something that decodes to an empty string rather than a null array.

The other problem is in SimpleUDP.getData. It returns the whole reused 1024-byte buffer, so trim() strips the NUL padding, but a short reply after a long one keeps stale bytes from the earlier datagram. Copying only the received length fixes that, and the trim() comment here should stop describing the NUL padding. The tests should echo "hello world" and then "hi" and expect exact text back. A second test should send to a silent peer and expect "" after a wait between 9 and 15 seconds.